The camera screen's control-button handler still types all of its held UI state as the project's own state wrapper, MutableState2, imported from the runtime package. The screens around it are being moved to Compose's standard MutableState. Until this class follows, it can no longer be built with, or accept, state objects created by Compose's remember/mutableStateOf at its call sites. The handler should take and store the standard Compose state type for its expanded, surface, size, bitmap, dialog, panel, aspect-ratio, source-rect, task and task-result state. Its behaviour must stay exactly as it is.

ControlButtonHandler is a Function1 that a composable builds and then calls with a ControlButton. It holds the view model, context, activity host, coroutine scope and PipState. It also holds eleven state holders: expanded, surface, size, bitmap, bitmap-ready, dialog-visible, panel-visible, aspect-ratio, source-rect, task and task-result. Each one is currently declared as runtime.MutableState2. In invoke it switches on the button's ordinal. It reads state through getValue and casts the result: PackedSize for the snapshot bitmap dimensions, AspectRatio for the picture-in-picture Rational, and Rect for the source-rect hint.

The need comes from the wider migration. Sibling classes such as AnimatedVisibilityContent, SettingsScreenContent and ItemRowContent are changing their MutableState2 fields and constructor parameters to androidx.compose.runtime.MutableState. Whoever constructs this handler will probably hand it standard Compose state objects. Those objects will not fit parameters typed as MutableState2, so the constructor signature has to change with them.

I am keeping the change to a type swap. That means a new import for androidx.compose.runtime.MutableState, dropping the runtime.MutableState2 import, and retyping the eleven fields, the matching constructor parameters and the local aliases in invoke: mutableState2, mutableState22, mutableState23, and the mutableState24/25 locals in the snapshot and PiP branches. I am leaving the local variable names alone even though they still say "2". Renaming them would make the change noisy without changing behaviour. One alternative would be an adapter that wraps Compose state in MutableState2. That would keep two state abstractions alive and go against the direction of the sibling classes, so I am not doing it. The raw MutableState type stays unparameterised, matching the others, so the existing casts after getValue remain where they are.

The code that depends on values keeps its current logic, so its edge cases carry over unchanged. The snapshot path unpacks width from the high 32 bits and height from the low 32 bits of PackedSize.packedValue. A zero width or height still makes createBitmap throw. The PixelCopy listener still writes state on the main looper. The PiP branch still requires both the system feature and the AppOpsManager check to return MODE_ALLOWED before it builds PictureInPictureParams. What I do need to confirm is that the code currently writing to these states, and the code reading them back, behaves the same with Compose's setValue/getValue. Any snapshot-policy difference between the wrapper and Compose state would show up as recomposition behaviour, not as a compile error.

Outside this file, the composable that constructs ControlButtonHandler has to pass standard MutableState instances. Its remember calls probably need to produce them already, or move over as part of the same migration. Other references to runtime.MutableState2 across the project also need a look. Once none are left, the old type can probably be retired, though that is a separate decision.

A test should pin down that behaviour has not changed when the handler is driven by real Compose state. Constructing it with mutableStateOf values and invoking the expand-collapse button should flip the expanded state. The snapshot button with a surface present and a known PackedSize should request a bitmap of exactly the unpacked width and height. The PiP button should build params from the AspectRatio and Rect held in state when PiP is permitted. A compile-level check that the calling composable builds without casts would also catch a missed call site.